When the intro screen is backgrounded and brought back, or stopped before its timers fire, the delayed file cleanup and the jump to the main screen can run twice or run while the screen is no longer visible. The intro's scheduled work should only run once, and only while the screen is showing.

In onStart, IntroActivity posts deleteFilesRunnable on mHandler with a 500 ms delay, and onStop does nothing beyond logging. So if the activity is stopped and started again before that runnable fires, a second copy is queued next to the first. mRunMainActivityRunnable is probably posted later in the same flow, and it can also still be pending. Duplicate cleanup and duplicate launches of the main activity, or a launch after the user has left, probably come from this.

I'll keep the existing Handler approach and make it idempotent. In onStart I clear both deleteFilesRunnable and mRunMainActivityRunnable before posting again. In onStop I remove both, under the same null check on mHandler. Removing a callback that isn't queued does nothing, so the calls are harmless either way. A test should stop the activity before 500 ms and check that neither runnable executes. It should also restart the activity and confirm the cleanup runs exactly once.